The YUV preview view no longer works with the render-thread helpers that now live outside its package. The view's own render callback cannot drive its surface-created, draw and destroy steps. The worker step that passes each frame to the YUV callback and picks the draw path cannot get at the view's frame data. The resize step cannot update the frame size, plane sizes, frame buffers or textures. The view needs to expose just enough so these helpers can run it again. The goal is that camera YUV frames reach the callback and are drawn as before.

Right now `onSurfaceCreated`, `drawFrame` and `onDestroy` on `STYUVView` are protected overrides. The state the render and resize work touches is only reachable from within the class: `yuvSize`, `yPlaneSize`, `uvPlaneSize`, `writeFrame`, `readFrame` and `textureIds2`. The default renderer and the worker task now sit in another package, so they cannot call any of this. The renderer invokes the lifecycle methods on the play view. The base methods are probably public there, and Java does not let an override narrow access, so these three overrides have to become public as well.

For the state, I would rather not make the fields public. I'll add narrow static getters and setters that take the view, in the same style `RecordDisplayGLView` uses for its listeners. That keeps the field set under the class's control and makes each outside access easy to find. The frame handoff gets one instance method, `dispatchYuvFrame`. It returns false when `yuvCallback` is null. Otherwise it returns whatever `onYUVFrame` reports for `readFrame`, the `yuvSize` width and height, and `lastOrientation`. The worker stores that answer as `drawBypass`. This keeps the callback call inside the view instead of exposing the callback and orientation separately.

There are edge cases. `dispatchYuvFrame` dereferences `yuvSize` whenever a callback is set, so it must run only after a size is configured. The existing comment says the task is posted only while the worker thread exists, but I still need to confirm a size is always set first. The worker also uses `drawBypass`, `renderLock` and `rendered`, and their visibility needs a look. Tests should cover three cases: with no callback the draw path is the normal one, a callback answering true selects the bypass, and a resize through the accessors leaves matching plane sizes and buffers. The lifecycle should also run once per surface.